In the buddies map screen, the fields for the bottom tab buttons have names that do not match what the buttons do. The fourth tab is held in a field named as if it toggled location scanning, and the field called "split" actually holds the fifth tab. Anyone reading or changing the click handling is misled about which button is which. The names should match each tab's real purpose (split for the fourth, finding buddies for the fifth), with no change in behaviour. The same cleanup applies to an unclear list-view name in the buddy search screen.

Right now `findUI` binds `imTab4_FBM` to `imLocScanOfOn` and `imTab5_FBM` to `imSplit`. The setup code then registers the fragment itself as the click listener on both. The fourth tab is really the split control and the fifth is the find-buddies control, so the field names point at the wrong buttons. I want the Java names to line up with each tab's role. I will not touch the layout ids (`imTab4_FBM`, `imTab5_FBM`), because renaming those would ripple into the XML and possibly other screens for no behavioural gain.

The tricky part is that `imSplit` already exists and is moving from tab 5 to tab 4. This is a swap, not a plain rename. Any use of `imSplit` that I miss would still compile and would silently refer to the other button. So I rename in two steps: first move the old `imSplit` to `imFindBuddies` everywhere, then `imLocScanOfOn` to `imSplit`. After that I still need to check `onClick` and any other method in the fragment. If they compare the clicked view by id, nothing changes. If they compare against the field references or change the fields' text or visibility, every such use must follow the new names so the tab-to-action mapping stays the same.

In the buddy search fragment I rename the local `lvGooglePlaceList_FBSL` to a name that describes search results. Its view id stays as it is. A test should confirm that tapping tab 4 and tab 5 still triggers exactly the actions they triggered before, and that the search list still fills with the adapter when `Variables.buddySearchResult` is non-null.